The quest condition classes override methods named init, describe, unlockFeature and getArgs. None of these names fits what the method does. describe answers whether the condition is met, and getArgs builds the progress label. The names should say what each method really does, so the quest code reads clearly and is hard to misuse.

Every ConditionParser subclass overrides four methods, and the names mislead. init loads persisted fields from a ConfigNode; PlayGameTask reads totalCount and DailyLoginTask reads firstDate and lastDate. describe returns a boolean that says whether the condition holds. unlockFeature builds the ConfigNode to save, or returns null for in-memory tasks like MembershipTask. getArgs returns the display Text. I am renaming them readState, isSatisfied, writeState and getDescription. This is a rename only, because the bodies are already right.

The names are declared on ConditionParser, so the abstract declarations there must change. So must every override across the task classes and every call site in the quest and save logic. Any override I miss becomes an orphan, and its class fails to compile. That failure is useful, because it finds the gaps for me. I also update MembershipTask's doc comment so it names readState and writeState. No behavior changes, so the existing quest save/load and progress tests should pass unchanged.